The new-user sign-in reward action still implements an unclear `ZeroArgFunction` type and calls the fragment's `handleRewardVideo`. It should be an ordinary Kotlin function value that starts the reward video through the fragment's current reward-video entry point. This keeps it compiling and consistent with the other home listeners.

Right now `NewerSignInRewardAction` implements `ZeroArgFunction`, imported from the `unnamed` package. That name is unclear, and whatever calls the action has to know about it. When invoked, the action builds a `RewardVideoParam` with placement `AdPlacement.NEWER_SIGN_IN_REWARD` and type 20010, then passes it to `fragment.handleRewardVideo`. The fragment's entry point for starting a reward video is probably being renamed to `showRewardVideo`. `YdGoldClickListener` is moving to that same call. I'd still check that no caller of `handleRewardVideo` is left.

I'll make the class extend Kotlin's `() -> Unit`. Then it can be passed straight to anything expecting a lambda, and the unclear interface and its import go away. I keep the placement and the 20010 type exactly as they are, so the error handling in `GoldRewardCallback` still matches. I'll also check the call sites that build this action; they probably need to accept a plain function type now. A test should check that invoking the action calls `showRewardVideo` once, with that placement and type.